RenderLambda's field names mislead. The one called composer holds a Modifier while the real Composer arrives as the first invoke argument, and key, flags and changedBits don't say what they carry. Anyone reading the captured state, or the arguments passed to Renderers.render, is easily confused. The fields and constructor parameters should be named for what they hold, with behaviour unchanged.

Today RenderLambda stores a Modifier in a field named composer and then, in invoke, casts p0 into a local also named composer. The call to Renderers.render ends up passing this.composer and composer side by side, which is why the class comment has to explain which is which. The long named key and the int named changedBits are passed straight through to render, while flags feeds render's changed argument through updateChangedFlags, so I'll rename them to match what they mean there: modifier, color, changed and mask. The int that gets ORed with 1 before updateChangedFlags becomes changed. Once that's done, the comment only needs to say that the Composer comes from the first invoke argument.

The constructor's argument order (modifier, long, int, int) stays the same, so existing callers still compile and pass values in the same positions. The names of public fields do change, so anything that reads them directly probably needs a look. I'll inline the key and bits locals, since they only copied fields. The sibling lambdas (RenderKeyLambda, SurfaceRenderLambda, BoxRenderLambda) get the same kind of renaming so the naming stays consistent. A test should check that invoke still forwards the captured values unchanged, passes updateChangedFlags(changed | 1), and returns Unit.INSTANCE.